The anti-addiction code is hard to read because many names say the wrong thing. The instruction callback is called `ruleInfo`, the control info is called `timeInfo`, and the state object's getters repeat both mistakes. Several manager methods are misnamed: one called "set enabled" actually marks the game as in the background, one called "get status" returns remaining time, and one called "is enabled" reports whether the game is in the background. Locals are called `t1`, `str` or `task2`. Every name should describe what the thing is or does, and behaviour must not change at all.

Right now `AntiAddictState` keeps an `InstructionCallback` in a field named `ruleInfo` and a `ControlInfo` in a field named `timeInfo`, with getters to match. In `AntiAddictModule`, the real-name handler, the visitor handler (case 4 path), the guide-URL handler (case 6) and `onRealNameFinish` read `getTimeInfo().code`, `.visitorUrl`, `.visitorInstructions` and `.guideUrl`. None of those are time data. In `handleInstruction`, an `InstructionResponse` is called `timeInfo` and a `ControlInfo` is called `instructionEx`. Someone reading `ruleInfo.onRealNameResult(code)` cannot tell it is a callback. The names work against the reader, and that is the whole problem. The logic is fine.

I plan to rename in place and keep behaviour the same. In `AntiAddictState` the fields, constructor parameters and getters take their real meaning, callback and control info. Every reader in the module then moves to the new getters. The `handleInstruction` parameters become `instructions` and `callback`, and `dispatchInstruction` follows. Locals get plain names: `activeTask`, `request`, `endRequest`, `startTime`, `model`, and `url` instead of `str` in `reportWebviewBuildCost`. I could leave old getters in place as thin aliases, but two names for one value is the confusion I am trying to remove. Since `AntiAddictState` is only a holder built by `dispatchInstruction`, a clean rename is better. Whether anything outside the module reads those getters still needs a look before I drop the old names.

The `AntiAddictionManager` wrappers have the same fault, and it matters more there because they are entry points. `setAntiAddictEnabled` forwards to `setGameInBackground`, `getStatus` forwards to `getRemainingTime`, `isEnabled` forwards to `isInBackground`, and `reportPlayTime` forwards to `reportExecute`. Renaming each wrapper after the module method it calls makes the call honest. `checkLoginRules` keeps its name, but its parameters (`profile`, `qqProfile`, `authRet`, `isAutoLogin`) become instructions, control info, callback and `isGCloudAnti`. The old boolean name suggested auto-login, which is simply wrong. Because these are public methods, every caller elsewhere in the project has to move at the same time, and I need to find each one.

`AntiAddictCallback` gets the same treatment. It gets clearer field and parameter names (`params`, `tag`), and I tidy its retry bookkeeping. It currently copies `owner` into temporary `module`/`module2` variables and increments through `i`. I will write `this.owner.retryCount++` directly. The control flow must stay exactly the same. On a zero code it logs and resets the count. On failure while `retryCount < 2` it increments, logs, schedules a retry delayed by `retryCount * 5000L` and returns without resetting. Otherwise it resets to zero.

The edge cases are about getting the renames exactly right. In `dispatchInstruction` the callback is still dereferenced without a null check on the GCloud, real-name and login-limit paths, while the real-name handler and `onRealNameFinish` still guard against null. I am keeping both as they are and not changing semantics inside a rename. I also need to make sure the two lambdas and anonymous classes that capture `callback` and `code` still capture final locals, and that the case 4 loop still builds `AntiAddictRet` with `visitorInstructions.traceId`.

Tests should show that nothing observable moved. Dispatching an `xg_smrz` instruction in the non-GCloud path should call `onNeedRealName` and send message 1. Any other rule family should call `onLoginLimit` and send message 2. `onRealNameFinish` should pass the stored control code to the stored callback. The manager wrappers should forward to the same module methods they did before. For `AntiAddictCallback`, a test should confirm that two failures schedule retries and a third resets the count to zero.